The update-fetching loop in the radio service is hard to read and maintain. Every provider class is spelled out with its full package name. The switch that dispatches on provider type is a mess of stray line breaks, broken indentation, blank lines and trailing whitespace, apparently left over from being commented out and back in. I want the file tidied so each provider case reads cleanly and consistently and type references are short. Behaviour must not change: the same provider types should fetch the same updates, and inactive or unhandled types should still fetch nothing.

Right now RadioMeService writes every provider type out in full: com.sydarel.providers.ProviderStore, ProviderAccount, TwitterProvider and so on. That shows up in the field declaration, in onCreate, in insertProvider, updateProvider and deleteProvider, in the fetch loop, and in the getNameResId call that builds the spoken message. None of these types are imported. On top of that, the switch on providerAccount.providerType has cases 1, 2, 3 and 6 scattered across oddly broken lines, such as "case" on one line and the number on the next, with inconsistent indentation. Cases 8 and 5 are indented differently again.

There is no functional bug here, only a readability problem. The noisy layout makes it hard to check that each case calls updateQueue.saveUpdates with the right provider and then breaks. That matters because the comment above the switch says unlisted types, such as 7, fetch nothing, and a reader has to be able to confirm that.

My plan is to add explicit imports for the eight provider classes and swap the qualified names for simple ones everywhere they appear in this file. Then I'll reformat each case except 8 into the same three-line shape: construct the provider, call saveUpdates, break. I'll keep the case order exactly as it is (1, 2, 3, 6, 8, 5) rather than sorting. Reordering isn't needed, and keeping it makes it obvious nothing moved. RssProvider is called statically through getUpdates, not instantiated, and I'll keep it that way. ProviderStore.getNameResId stays a static call too. I'll use single-class imports rather than a wildcard import of the providers package, so it's clear which classes the service depends on and a name can't be pulled in by surprise.

The thing to watch is name clashes. Importing simple names like ProviderStore or RssProvider could collide with a class of the same name in this service's own package, or with another import. I should check the package for any class sharing one of these eight names before I commit. Apart from that, this file is the only one touched, and the provider classes keep their package.

Some things must behave exactly as before. The check on providerAccount.active still skips inactive accounts before the switch. There is still no default branch, so types 4, 7 and any others fall through and fetch nothing. Each case still ends in break, so there's no accidental fall-through into the next provider. The speech start after each provider, which comes after the switch, stays unaffected.

A test, if one is practical, should pin down two things. First, for each handled type (1, 2, 3, 5, 6, 8), exactly one matching provider's updates are saved. Second, an inactive account or an unhandled type like 7 saves nothing. Since this is a pure refactor, the main check is that the file compiles with the new imports and that the update-saving behaviour matches the old behaviour case by case.